Every plugin test currently ends by quitting each player it joined, one by one. This is repetitive, it is easy to forget, and if an assertion fails before the end, later tests inherit players still online. Cleanup between tests should happen without each test having to do it.

Today each test in MessageTest ends with server.quit calls for the players it joined. CoinsTest, PlaytimeTest, ItemCommandsTest and ReportTest do the same, and StaffChatTest has its own quitAll helper. These calls sit after the assertions, so a failing assertion skips them and leaves players online for whatever runs next. The obvious fix is to take the per-test cleanup out entirely and have the shared PluginTest base quit every online player after each test. That needs a look in the base class: it probably needs an @AfterEach that walks the online players. Once that exists, I drop the trailing quits here and in the sibling tests rather than wrapping them in try/finally.

Quits made in the middle of a test, such as LoginRulesTest quitting before it rejoins, are part of the behaviour under test and stay. A test should confirm that a player joined in one test is gone by the next. I also want to check that MessageTest still passes when its tests run in any order.